The calculator's pop-up dialogs (conversions, help, random numbers, memory) extend a base class named `androidx.fragment.app.c_2`. They override methods called `S`, `a`, `b` and `c`, and call helpers like `l0()`, `f()`, `k0()` and `j0()`. It is unclear what these names are. They do not line up with the documented fragment dialog API, so it is hard to tell whether the lifecycle hooks run at all. The dialogs should sit on the standard AndroidX dialog fragment and its ordinary lifecycle methods. They should still hide the navigation bar when the setting asks, size and position themselves as today, apply the dialog theme, and close after input.

Right now the conversions dialog extends `c_2` and puts its real work into single-letter overrides. `S()` does the onResume job: it reads `hideNavigationBar` from `CalculatorSettings` and sets either immersive-sticky plus hide-navigation or no flags on the decor view. It then measures the display through `f().getWindowManager()` and sizes and offsets the window from `l0().getWindow()`. `a(...)` inflates the layout and loads `Roboto-Regular.ttf` through `f().getAssets()`. When `savedInstanceState` is non-null it calls `k0()`. `b(Bundle)` calls `i(false)` if `l0()` is null. `c(Bundle)` calls `b(0, R.style.Dialogtheme)`. `sendChar` notifies the listener and then calls `j0()`.

Going by what each call does, these map cleanly onto the real API. `c_2` is `DialogFragment`. `S` is `onResume`, `a` is `onCreateView`, `b(Bundle)` is `onActivityCreated` and `c` is `onCreate`. `l0()` is `getDialog()` and `f()` is `getActivity()`. `k0()` is `dismissAllowingStateLoss()`, `j0()` is `dismiss()`, `i(false)` is `setShowsDialog(false)`, and `b(int,int)` is `setStyle`. The overload of `b` is exactly the kind of trap these names create: one `b` is a lifecycle override and the other sets the style. With real names the `@Override` annotations get checked against the actual superclass, so a typo or mismatch fails at compile time instead of silently becoming a new, never-called method.

I am picking the state-loss variant for the recreate path on purpose. That dismissal happens inside `onCreateView` while the fragment is being restored, and a plain `dismiss()` there risks an exception if state has already been saved. `sendChar` is a user tap on a live dialog, so plain `dismiss()` fits, and the listener is still notified before it. I'm keeping `onActivityCreated` rather than moving the `setShowsDialog(false)` check to a newer hook. The other dialogs use the same shape, and I want behaviour unchanged in this pass. Moving away from the deprecated hook can come later, across all of them at once.

Edge cases to keep in mind: `onResume` dereferences `getDialog().getWindow()` without a null check. The `onActivityCreated` path exists precisely for when there is no dialog. I'm not changing that logic here, but the interaction still needs a look separately. `getActivity()` can also be null if the fragment is detached, though in `onResume` and `onCreateView` it should be attached. The font still loads on every view build, and `createFromAsset` throws if the asset is missing.

This is not a one-file job. `HelpDialog2`, `RandomDialog` and `MemoryDialog` carry the identical pattern and need the same renaming. That includes the width lookups via `getActivity().getResources()` and their own recreate-dismiss and `onActivityCreated` blocks. Comments that name the old methods also need updating, such as the `sendChar` javadoc here and the note in `HelpDialog2` about `messageText` being read in `c()`. Any other dialogs or callers on `c_2` probably need the same treatment, so I'll search for remaining references.

For tests, an instrumented test should show the dialog and check that its window width and offsets follow the 95% and 2.5% rule. It should also check that the decor view flags follow the `hideNavigationBar` setting, and that the theme is applied. A second test should call `sendChar` with a listener set and assert that the listener receives the char before the dialog is dismissed. It should also check that with no listener the dialog still dismisses. A third should recreate the activity with the dialog open and confirm that it goes away instead of crashing.